The generated-style binding classes for our card layouts, such as the message item binding, still override the data-binding base methods under short, unclear names (c, f, g, j, l). They also lack a constructor that takes a binding component and a root view and resolves the child views itself. They should expose the standard data-binding API instead: executing, checking and invalidating bindings, field-change handling, and variable setting. They should also be buildable from a root view alone, so the library and inflation code can use them like any other binding.

Today MessageItemBinding has only a constructor that takes the child views already resolved. Its overrides carry opaque names. c clears dirtyFlags, f reports whether dirtyFlags is non-zero, g sets dirtyFlags to 0x1 and then calls l, and j takes (localFieldId, fieldId, object) and returns false. Nothing binds a variable, but these names line up with the base class's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. There is also no setVariable, and no path that maps views from a root.

I'll rename these methods to the standard names. onFieldChange takes its arguments as (localFieldId, Object, fieldId), and setVariable returns false because no variables exist. The bodies stay as they are, but invalidateAll now calls requestRebind.

I'll add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 5 slots and VIEW_IDS, then hands off to a private constructor. That constructor casts the slots to the existing view constructor's parameters: index 0 is the CardView, and the TextViews come from indices 1, 3, 4 and 2 in that order. It then sets dirtyFlags to -1, clears rootCard's tag, calls setRootTag and invalidateAll. I prefer this to keeping the resolved-view constructor as the only entry point, because mapBindings is how the library expects bindings to be built.

The slot order must match what VIEW_IDS assigns, and that still needs a look. Invalidating inside the constructor is fine because the pass only clears the flag. The sibling bindings (syllabus, assignment, update dialog, notification) need the same treatment. A test should inflate the layout and build the binding from its root. It should check each view field is the right view and that rootCard's tag is cleared. It should also check hasPendingBindings is true after construction and false after executePendingBindings.